In the content detail fragments, each case of the favourites response handler (add 1011, remove 1013, existence check 1014) reads the ReturnResponse into a local variable with a meaningless numbered name, such as returnResponse1 or content3. Readers cannot tell which favourites call a variable belongs to. The locals should be named for their operation so the handlers are easier to read and keep consistent across fragments. Behaviour must not change.

In this fragment, cases 1011, 1013 and 1014 each cast response.getData() to ReturnResponse and store it in a local called returnResponse, returnResponse1 or returnResponse2. The numbers only record the order the cases were written in. The sibling fragments use the same pattern with similar opaque names. SearchContentDetailFragment, for example, uses content2 and content3. I am renaming the locals by purpose: addResponse for 1011, removeResponse for 1013 and existResponse for 1014. I use the same three names in every fragment that handles these tags, so they all read alike.

This is only a rename, so the logic stays exactly as it is. The success toast and isCollection = true still happen only when the add reply is non-null and true. The cancel toast still shows before the remove check. A null existence reply still leaves isCollection unchanged, and setCollectionicon() still runs in every case. Case 1014 here still falls through to default with no break, and I leave that alone because changing it would be a behaviour change. Pulling the three cases into a shared helper could come later. A rename is enough for now, and there is nothing new for a test to pin down beyond the existing behaviour.